The date picker's mode-toggle icon lambda still talks to the composer through an unclear local type (`mh0`) and cryptic method names such as `R`, `a0`, `p`, `f`, `O`, `k0` and `U`. Neighbouring composables are being moved onto the standard Compose runtime `Composer` interface, and this class has to follow. Otherwise the codebase mixes two composer types, and this lambda cannot be handed the same composer object as the callees being converted with it. Behaviour must stay exactly the same: the same skip decision, the same group keys, the same remembered click callbacks, and the same icons for each mode.

Today `DatePickerModeIconLambda` casts its composer argument to `mh0` in both switch branches. In kind 0 it calls `R(changed & 1, (changed & 3) != 2)` to decide whether to emit content, and `U()` when it does not. Inside, it opens a group with `a0(key)`, using -101264927 for the edit branch (mode 0) and -100967048 for the calendar branch. It remembers a `wp` click lambda through `f(callback)`, `O()` and `k0(...)`, calls `tt0.h`, and closes the group with `p(false)`. Kind 1 uses the same skip check around `z82.b`. Each of these calls has a direct counterpart on `androidx.compose.runtime.Composer`: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

The need is consistency. Other files in this change, such as the clock-in item content, the roster publish bar and `js0.c`, already take `Composer` and use these names. Callees that receive the composer from this lambda, namely `tt0.h`, `wb5.c` and `z82.b`, will probably expect `Composer` as well once they are converted. So this lambda has to cast to `Composer` and not to `mh0`. I am replacing the type and the method names directly rather than keeping a thin adapter around `mh0`. An adapter would leave two composer types in circulation and make every call site harder to read, which is the problem this work removes.

The most error-prone detail is argument order in the skip check. `R` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, the same swap the roster publish bar makes. If I carry the old order across, the code fails to compile, so I will write each call with the boolean first. Likewise `p(false)` becomes `endReplaceGroup()` with no argument. Each branch must still open and close exactly one replace group with its own distinct key, so the composer stays balanced whichever mode is shown. The `fh0.a` empty-marker comparison stays as it is. The remembered lambda is still rebuilt only when `changed(callback)` reports a change or the slot holds that marker: kind 5 for the edit icon, kind 6 for the calendar icon.

Beyond this file, every method that the lambda passes the composer to needs a signature that accepts `Composer`. That covers `tt0.h`, `wb5.c` and `z82.b`, and probably whatever builds the lambda, so those still need a look. The inline comments still mention `R`, `a0` and `p(false)`. Their meaning remains true, but the names will be stale, and I should check whether to reword them.

A test should pin down the observable behaviour. With `changed` equal to 6, kind 0 must skip and call `skipToGroupEnd` without emitting an icon, while a value such as 1 must emit. Mode 0 must show the edit icon inside group -101264927, and any other mode the calendar icon inside group -100967048. Recomposing with the same callback must reuse the remembered click lambda instead of rebuilding it. Kind 1 must call `z82.b` with the current mode, the stored argument and flags 0, and skip under the same mask condition.